The wave list adapter posts its row-tap selection as WaveEvent2. Other event bus events also carry numbered or generic names like TradeEvent and StringValueEvent. From names like these, no one can tell what happened or who should react. Rename the events so each name states the action it signals. Posting and handling stay the same.

Right now a tap on a row in SeedExamineTodoAdapter reads the Wave from the row's tag and posts a WaveEvent2 holding it, and SeedExamineTodoActivity handles it. The name WaveEvent2 says nothing about selecting a wave and sits next to other waves of generic naming. The same pattern recurs: TradeEvent from several trade lists, TradeNoticeEvent for a handover toggle, StringMessageEvent from the push service, BooleanFlagEvent from the muster check. I want each event named for the action it signals, so this one becomes SelectWaveEvent in the same event.trade package. It holds the wave as given, with no null check, the same way the click handler passes it now.

I'm replacing the old class with one that has a clear name instead of keeping a deprecated alias. An alias would leave two names for one signal. Two names risk an @Subscribe method waiting on the old type and silently getting nothing. So every subscriber has to switch too, probably in SeedExamineTodoActivity and wherever else the old type is used. I still need to check all of them. A test should show that tapping a row delivers a SelectWaveEvent with that row's wave to the activity's handler.